The load-more adapter misbehaves in several small ways. Detaching it from a RecyclerView wipes out every scroll listener on that view, including ones other code registered. Calling setIsLoading before attach or after detach crashes. Deleting an item that is not in the list still sends a removal notification with an invalid position. When footer holders are recycled or rebound, the click handler and footer state methods can act on the wrong holder, and rebinding can make a footer clickable again after it was turned off. Each of these should behave sensibly and leave unrelated state alone.

Right now onDetachedFromRecyclerView calls mRecyclerView.clearOnScrollListeners(). That removes far more than this adapter owns: any listener a fragment or another component added to the same RecyclerView is dropped too. The adapter keeps its own listener in onScrollListener, so the fix is to remove just that one with removeOnScrollListener. I guard it with a null check because the field may not be set. The same field also causes setIsLoading to throw when it is null, which happens before attach or after detach. A load-completion callback can easily arrive after the view is gone, so I want setIsLoading to quietly do nothing then rather than crash.

The footer problem comes from where mFootViewHolder gets assigned. Today it is set only in onCreateViewHolder, so it always points at the most recently created footer holder. onBindViewHolder then puts the click listener on that field, not on the holder it was actually given. If RecyclerView rebinds an older recycled footer holder, the listener lands on the wrong view, and the footer state methods that use mFootViewHolder update a holder that may not be on screen. I will assign mFootViewHolder from the bound viewHolder as well, so "most recent" means created or bound. That keeps the single-holder design but points it at the one being displayed.

There is a side effect to handle. setOnClickListener makes a view clickable, so each rebind would undo a footer that was deliberately set non-clickable, probably by one of the footer state methods. Before I set the listener, I record whether the layout was clickable. The rule is: treat it as clickable if it has no click listener yet (first bind), otherwise use its current isClickable(). I restore that value after setting the listener. This way the first bind still behaves as before and later binds keep the state.

In delete, indexOf returns -1 for a missing item, and that -1 goes straight into notifyItemRemoved. I return early when the index is negative, so nothing is removed and nothing is notified. dataList.remove(t) removes the first match, which is the same element indexOf found, so the index stays consistent.

Tests should cover these cases:
- A foreign scroll listener survives detach.
- setIsLoading before attach and after detach does not throw.
- Deleting an absent item fires no notification.
- Binding a different footer holder moves both the click handler and mFootViewHolder to it.
- A footer made non-clickable stays non-clickable after a rebind, while a fresh footer is clickable.